On the deliver-goods screen, tapping the address field does nothing, although users expect it to trigger a fresh location lookup. Also, each location request leaves the previous location client running. Only the newest one is cleaned up on exit, so repeated requests leak clients.

Today startLocation builds a new AMapLocationClient on every call, attaches a listener that forwards to handleLocation with the given type, and stores it in locationClient. The existing comment admits that only the latest client is kept for onDestroy. Any earlier client is overwritten without being released, so it may keep running and firing callbacks. Separately, initListeners registers click handling for submitButton, insuranceInputView and the others, but not for addressView. So the address field never reaches onClick. I will register addressView with this. The onClick branch that maps the address view to a location request probably still needs a check or a small addition.

Because tapping the address can now start location many times, the leak matters more. I could reuse a single client, but the method deliberately rebinds a new listener per type. The smallest fix is to call onDestroy on the existing locationClient, if it is non-null, before creating the next one, and to update the comment. A test should show that repeated taps leave exactly one live client, and that the first call, with a null client, still works.